Casts to PoiInfoResult are scattered wherever POI details are read, for example in RouteOnMap and the route POI list. They clutter the code and only work because the values happen to be POIs. The POI fields should be typed so that they give PoiInfoResult directly, with no casts needed and with type mistakes caught at compile time.

In RouteOnMap, the TYPE_POI branch reads this.poiInfo and casts it to PoiInfoResult before getting the object id and the localisation coordinates. The route POI list does the same with step.getPoiDetails(). These casts exist because the field and the getter are probably declared with a looser type, so every caller has to assert the type itself. The cleaner fix is to declare the poiInfo field and the getPoiDetails return type as PoiInfoResult. Adding instanceof checks at each call site would keep the loose typing and add more noise.

Once the declarations are narrowed, the casts can go at each call site. The null checks stay as they are, so the logic does not change. I still need to check every setter and constructor that assigns these fields, since each one now has to pass a PoiInfoResult and any other type will fail to compile. No behaviour changes, so compiling is the main check. A test that draws a POI and selects it from the list would confirm that the id and coordinates are still read correctly.